The offline-storage tests for classrooms, member lists and the role picker no longer match the demo institute that the fake server now serves, so they fail or check the wrong things. The student no longer sees a Primary department notice board, only her class 5-A. Class 5-A allows discussions, its member list has four entries, and the role picker offers two roles, one of them "Teaching staff". The tests should check this data as it now is, and should still prove that classes, members and roles are stored and shown again when the device is offline.

The classroom test is named defaultAndCreatedClassesAreStoredAndListedOffline. It expects the list to show "Primary Notice Board" and then "5-A", both online and after goOffline(). It reads a DefaultClassObj with class_id 901 and expects its member count to be "4". It also expects 5-A to have isCan_display_quiz set. The seeded institute probably no longer has that default classroom, and 5-A's flags have changed, so these checks describe data that no longer exists. I am renaming the test to classesAreStoredAndListedOffline. It will expect only "5-A" in both states and check isCan_display_discussion instead. Rather than drop the default-class side completely, I am adding a check that getDefaultClassObj("1") is empty. That way a default classroom that appears from nowhere still fails the test. Once that lookup is gone, nothing in the file uses the DefaultClassObj import any more, so it goes.

The member test waits for the adapter to hold exactly 2 items. It also reads positions 0 and 1 of the stored OfflineMemberObj, expecting "Rahul Mehta" as a user and "9876500004" as a parent mobile. The class now shows four entries. The online wait, the reopen wait and the offline assertion must all move to 4 together, or the offline check would pass against a different count than the online one. I don't want to depend on the order in which the server returns members, so I collect the getUser() names of the stored MemberBean list. I then assert that the list contains both "Priya Sharma" and "Rahul Mehta", and put the list itself in the failure message so a failure is readable. This needs List and ArrayList in the imports, which still needs a look.

Some checks stay exactly as they are. After the second opening there must be one stored row per class. For class_id "2", going offline must still leave the list with a null adapter. Those are the real guarantees about offline storage, and they do not depend on the seed data.

The role dropdown test clicks txtDropDownRoles repeatedly until the dialog's list has 4 entries, then picks "Faculty". The institute now defines two roles, so the loop must wait for a count of 2. Otherwise it would dismiss and reopen the dialog until it timed out. After that the test picks "Teaching staff" and expects the text view to read "Teaching staff, ", with the trailing separator kept as the widget formats it.

The dashboard test carries the same assumptions and changes with this one. It no longer asserts a default class named "Primary Notice Board". It expects "Asha Kulkarni" as the user name on the 5-A row, and its tooltip wait compares the stored count against the server's tooltips for institute 1 instead of a fixed 2. Deriving counts from the server where I can keeps these tests from breaking again the next time the seed grows. For the member and role counts I keep literal numbers, because the literal numbers document what the screen is expected to show.

What the tests must pin down after this work is the following. The class list shows only 5-A and shows the same list offline. No default class is stored for institute 1 and no created class is stored for institute 2. The member list keeps four entries across a reopen and offline, stored as a single row per class. The role picker loads the institute's two roles and can select "Teaching staff".